The selection collection's lookup is called `indexOf2`, a name that hides what it returns. It gives the 1-based checked number used for the countable badge, or Integer.MIN_VALUE when the photo is not selected. The name should say so, and AlbumMediaAdapter should use the clearer name everywhere it checks selection.

In AlbumMediaAdapter, `selectedItems.indexOf2` is used in three places. In `updateGridState` a result above zero is treated as the number drawn on the grid's check badge. In the two click paths, the result is compared against Integer.MIN_VALUE, which the code comments call the marker for "not in the selection". So the method is not an index lookup at all. It is a checked-number query with a sentinel, and `indexOf2` invites someone to treat it like `List.indexOf` and compare against -1. Renaming it to `checkedNumOf` matches the `setCheckedNum` vocabulary the grid and CheckView already use. CheckView's UNCHECKED constant is also Integer.MIN_VALUE.

This is a pure rename, so every call site has to switch together. The selection collection's own declaration has to change too, and I should probably search the project for other callers of `indexOf2`. Behaviour should not move: the `> 0` check and the MIN_VALUE comparisons stay exactly as they are. Any existing test covering the selected-number lookup, if there is one, should just follow the new name.